In BusPathTool, the rotation counter that picks a line's background shape and subway icon has the meaningless name `x`. Readers can't tell what it tracks without tracing its uses. It should have a name that says it selects the color rotation, with behavior unchanged.

The private field `x` in BusPathTool is a counter that only ever grows. getViewBg reads `x % 3` to choose among shape_bus2, shape_bus3 and shape_bus4, and it increments the counter on each line name it handles. The other method, which returns subway icons, reads the same `x % 3` without advancing it. So the field really is a color index that both methods depend on, but a one-letter name hides that coupling. I'll rename it to `colorIndex` wherever it is used, including the comment in the icon method that mentions it by name.

Semantics stay exactly the same. The modulo, the increment in every branch, and the read-only use in the icon method all remain as they are. Because the field is private, nothing outside the class should refer to it, but I'll still search the project for reflective or string-based access to be sure. A test should confirm that consecutive getViewBg calls on line names still cycle bus2, bus3, bus4, and that the icon method follows the counter's current value without changing it.